The calculator's main activity is cluttered with casts and conversions that do nothing. Views fetched with findViewById are cast to their own types, character literals in switch cases are cast to char, a root calculation casts a literal to double, and values that are already strings are passed through String.valueOf. These are likely to draw compiler and lint warnings and make the evaluation and key-handling code harder to read. The screens should behave exactly as they do now, with the noise gone. The same tidy-up should be applied across the other activities and preferences.

The activity fetches views in several places: the clear-entry ImageButton, the hint and output TextViews in onCreate, the angle button, and the seven inverse-mode buttons in updateInverseButtons. Each fetch is written as an explicit cast, such as (Button) findViewById(R.id.btn_sin). With a current SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are the likely source of the warnings, and removing them changes nothing at runtime, because the inferred type is the one that was being cast to.

There are also smaller cases of the same problem. The switch on lastKey in the clear_entry branch and in the paste handler uses labels like case (char) 'n' and case (char) 'x', but a character literal is already a char. The other labels in those switches, such as case 'c', are written plainly, so dropping the casts also makes the labels consistent. The root operation computes Math.pow(base, (double) 1/popped). Because popped is assigned from Double.valueOf, the division is already floating-point, and the cast on the literal 1 adds nothing. I still want to check popped's declared type before relying on that. If it were ever an integer type, removing the cast would turn this into integer division.

The String.valueOf wrappers need the most care. After a successful '=' evaluation, and again on memory recall, currentToken is set to String.valueOf(formatter.unformat(...)). Since this compiles when assigned straight to currentToken, unformat probably already returns a String, so the wrapper looks like a no-op. One subtle difference remains: String.valueOf turns a null into the four-character string "null", while a bare assignment keeps the null. I need to look at the formatter and confirm that unformat cannot return null for the inputs it gets here, which are an evaluated result and a formatted memory value. If it can, the current code quietly produces a token the parser would choke on later, and the change would instead leave currentToken null. That might hit a different code path, and I want to know which one before I accept it.

I am choosing plain removal rather than a suppression annotation or a lint configuration change. The casts carry no meaning, and hiding the warning would keep the clutter in place. I am not reworking the repeated if/else blocks in updateInverseButtons either. They could be collapsed, but that is a separate refactor and would widen the review for a change meant to be purely mechanical.

The same pattern exists outside this activity, and it is worth fixing everywhere at once so the codebase is consistent. Favorites casts its ListView and TextView, and CheckPreference casts the checkmark ImageView it gets from view.findViewById. HistoryViewer casts the AdView and the ListView, and also casts getSharedPreferences results to SharedPreferences, which are redundant for the same reason. Any other activity or fragment still using casted findViewById calls probably deserves the same sweep.

Since behaviour should be identical, the useful checks are regression checks. The project must still compile against the configured SDK, which confirms that generic inference resolves every view type. A test should pin down these behaviours so they stay unchanged:
- clear-entry on a number with an exponent still removes the exponent part as a whole;
- evaluating an expression and then typing an operator still continues from the unformatted result;
- memory recall still yields the value at the displayed precision;
- a root such as 27 with index 3 still gives 3, and an index of 0 still gives an exponent of Infinity.

Toggling inverse and angle modes should still relabel the buttons.